The switch in FusionSingleRegion that chooses the host resource for the custom environment compares against the bare numbers 3, 2 and 1. Those values are meant to be the gateway's environment tags. Hard-coding them hides what they mean and can drift if the tags change. The selection should follow the gateway's shared definitions.

Today getEnvHostResId logs customEnv and switches on it. The case 3 branch picks HOST_RES_DAILY, case 2 picks HOST_RES_PREVIEW and case 1 picks HOST_RES_ONLINE. The numbers are probably the same values FusionRegionGwManager uses for its daily, preview and online environments. Nothing ties the two together, though, so a reader has to guess the meaning, and a later renumbering in the gateway would quietly send this code to the wrong host.

I'll import FusionRegionGwManager and use its ENV_TAG_DAILY, ENV_TAG_PREVIEW and ENV_TAG_ONLINE as the case labels. Java only allows compile-time constants in case labels, so I need to confirm those fields are static final ints with the values 3, 2 and 1. If they are, the mapping stays exactly as it is now. The handling of unmatched values after the online case is untouched. A test should pass each tag and check that the daily, preview and online resources come back as before.